The group-chat tests exercise each group job by calling the group manager and chat model straight from the test. Creating a group, editing its name, notice and my nickname, flipping the invite and approval rules, approving a join request, leaving, and disbanding all bypass the screens a user actually taps. A broken button, a wrong switch wired to the wrong rule, or a confirm dialog that acts on cancel would pass unnoticed. I want these tests to drive the real screens the way a user does, so that regressions in the group screens are caught and not only regressions in the network layer.

Today most group tests build an `Answer`, call something like `GroupMannager.getInstance().editGroupInfo`, `chats.groupChatSetting`, `chats.agreeToJoinGroup`, `quitGroupConversation` or `clearGroup`, wait on it, and then check `info()` and `members()`. That proves the calls reach the server. It says nothing about `GroupDetailActivity`, `GroupSettingActivity`, `ModifyNameActivity`, `EditGroupNoticeActivity` or `CreateGroupActivity`, which is where users actually do these things. The checks against server state are still the right end point. What changes is how each step is triggered: it should come from a view click, not a direct manager call.

For creation, first `other` and `third` must be my friends on this phone. Otherwise the picker has nobody to show. Both sides call `/contact/apply`, and then I wait until `ContactModel.getContactWithDel` reports status 1 for both. In `CreateGroupActivity`, picking one friend must leave the right-hand button disabled. Picking two enables it. Tapping it must finish the picker and start `NewMainActivity` with action "createGroup". I read the group id from the "conversionId" extra, and the group now has three members. The name assertion goes, because this route does not set a name. The existing `next` helper asserts the target class and builds the activity. Here I only need the intent, so I split out a `nextIntent` helper and have `next` use it.

The detail and settings screens need shared setup. A `detail()` helper opens `GroupDetailActivity` with the conversion id. It waits for the adapter to have a footer, scrolls to the last item, and waits for `quitItem` to be bound, since the settings rows live down there. `settings()` goes on from there: it clicks `groupManage`, follows into `GroupSettingActivity`, and waits for the switch rows. The rows seem to guard against fast repeat clicks, so I pause about 600 ms before most taps. `flip()` clicks a row's `item_switch` and then idles briefly so the request can go out.

Several edge cases are worth pinning down. A blank name of spaces must keep the `sure` button disabled. In the invite-rule test I flip the QR-code rule twice first. That way I can assert that `isAddGroupByQrCode` is unchanged while `isOnlyManagerCanAdd` turns on, which catches a switch wired to the wrong rule. Leaving and disbanding each go through the confirm dialog twice: first `tv_cancel`, which must do nothing, then `tv_complete`. After confirming, the screen must finish and route to `NewMainActivity`. The disband test keeps its server-side check that a non-owner is refused, and the existing check that the group is gone afterward.

Join approval changes shape. After `third` asks to join and gets `GROUP_ADD_APPLY`, I wait for the "joinGroupNotice" session to appear, then open it with `ChatScreen.open`. I find the `tv_confirm` view in its list and click it. Then I wait until `third` is a member and check the full sorted member list. Because the test now covers the notice chat, it gets a new name.

The nickname test also checks that the detail screen refreshes. After the edits land, `groupName` and `nicknameInGroup` must show "Green tea" and "Host" as subtitles. Because the three edits return asynchronously, I wait on `info()` for both the nickname and the notice before asserting. The test needs an `EditText` import for this, and the join approval test needs `View`.